SearchContentFragment extends its generated Hilt base class directly, but its annotation doesn't say which framework class that base should extend, so Hilt can't generate it correctly. The search screen needs to build and get its dependencies injected like the other Hilt fragments.

The fragment is declared as extending Hilt_SearchContentFragment and passes R.layout.search_content_layout to its constructor. That is the style used when Hilt's Gradle bytecode rewrite isn't doing the substitution. In that mode the annotation processor can't read the real superclass from the extends clause, because that clause names the generated class itself. A bare @AndroidEntryPoint therefore leaves it without a base to build on, and the build probably fails on this class. The fix is to name the base in the annotation, @AndroidEntryPoint(Fragment::class), and import androidx.fragment.app.Fragment. I could switch the class back to extending Fragment directly, but that depends on the Gradle plugin transform, and the related classes (BuyMagazineFragment, NavigationMenuFragment, the new activities) all use the explicit-value form.

The generated base has to forward the layout-id constructor to Fragment(int). I still need to confirm Hilt emits that constructor. The interface implementation and the body don't change. A test should compile the module and open the search screen, checking that its injected fields are populated and that search_content_layout inflates.